The Android Java sources spell out full package paths inline, for example org.json.JSONObject in MainActivity and android.content.SharedPreferences in CallServicePlugin, instead of using imports. This makes long lines harder to read and the style inconsistent. Tidy this up without changing behaviour.

In MainActivity, the dial handler builds a JavaScript snippet that calls offerDial when the page is live and ua.isRegistered() is true. Otherwise it sets location.href to APP_URL with ?dial=. The phone number is escaped with org.json.JSONObject.quote, written out in full on an already very long line. CallServicePlugin does the same thing with PackageInfo, PermissionState, PermissionCallback, SharedPreferences and Uri. Nothing is broken here; the issue is readability and consistency.

I'm switching these to simple names that rely on import statements. MainActivity therefore needs an import for org.json.JSONObject, and CallServicePlugin needs imports for the classes listed above. I still need to check that none of these short names clash with other imports or classes in either file. JSONObject.quote stays the same call, so the generated JS string and the evaluateJavascript post are unchanged. The only proof needed is that the build compiles; behaviour tests should pass unchanged.